Dragging tables from a schema other than the connection's login user into the worksheet produces the wrong SQL. Examples are HR's tables dropped while connected as SCOTT. The generated join drop should select the columns of those tables and join them on their foreign key. It should also qualify them with their real schema.

In the loop over dropList in DnDDropGenerator, ownerName is always taken from conns.getDatabase(connectionName).getUserName(). The comment there even says every dropped object is looked up under the login user. So when SCOTT drops HR.EMP and HR.DEPT, the metadata lookups run against SCOTT. The columns and foreign keys are probably not found, and the names end up qualified with the wrong owner. The node already carries its schema from its URL. The fix is to use objectNode.getSchemaName() when it is non-null. I keep the login user only as a fallback for nodes that name no schema. The DBException handling stays the same, and I rewrite the comment to match the new behaviour.

A test should connect as SCOTT and create DEPT and EMP under HR, with EMP.DEPTNO referencing DEPT. It should then drop both as a join and check that the output selects the aliased columns, reads FROM HR.EMP and HR.DEPT, and joins on DEPTNO.